The activity binding modules, including the one for ChromcastExpandedControllerActivity, refer to the injector types through an unclear alias, `ghy`, with nested `ghy.a` and `ghy.b`. That makes the modules hard to read and ties them to a non-standard type. They should use Dagger's own Android injector types, so each activity's subcomponent wiring reads plainly and matches the library.

Right now this module binds the subcomponent's Builder as a `ghy.b<?>`. The subcomponent interface extends `ghy<ChromcastExpandedControllerActivity>`, and its Builder extends `ghy.a<...>`. From how they are used, `ghy` appears to be the injector, `ghy.a` the builder, and `ghy.b` the factory. Nothing in the names says so, and a reader has to guess. The clean fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in those same positions. I am not adding an alias or wrapper, because the point is to reference the library type directly. The `@Binds`, `@ActivityScope` and `@Subcomponent` structure stays as it is.

The same substitution has to go into every sibling ActivityBindingModule: LatestActivity, PayWallActivity, BranchActivity and the rest. The LatestActivity and NhlDeeplinkRoutingActivity modules keep their `unnamed.*Module` imports and only swap the `ghy` import. Whatever code still consumes `ghy.b` factories, probably the parent component's injector map, needs a look so its key type matches. The check is a successful Dagger compile, plus the Chromecast expanded controller screen still getting injected at runtime.